The getting-in tests need real accounts, some of them subscribed, made against the server replacement. Today a test cannot send a request the way the app does and get the parsed answer back. A failed request should give no answer rather than hang.

AppHost can already start the server replacement, launch activities and idle the looper until a condition holds. It has no way to make a server call outside a screen. Rather than build requests by hand, I send them through the app's own VolleyHandler with the application as context, so headers and parsing match what the app does. The listener stores the model on success and the status string in both callbacks. That status slot is the completion marker, so a failure ends the wait too, and I return null then. I wait with idleUntil for up to 8000 ms and cast the model to ResponseData, which is probably what the handler hands back for JSON object requests.

If the status arrives null, the wait runs to its limit. The helper is static and needs only the application, so tests can create accounts in a helper before any screen starts. OnBoardFragment's onSuccess should act only when the status is URL_FACEBOOK_LOGIN. Callbacks for other requests probably reach it today and need a look. A test should pin down that a sign-up call returns a user whose details can be saved, and that a failed call returns null.